The block that gathers device details and sends them with the activation request is hard to read. The JSON object is named as if it held a person, every value is wrapped in redundant empty-string concatenation even though each one is already a string or an empty fallback, and the form parameters repeat the same pattern. The main-thread handler also spells out a fully qualified message type. I want this tidied so it reads plainly, while the request keeps exactly the same keys, values, type field and signature input as today.

The code builds a JSONObject called mperson from the map that PhoneInfoUtil.getInfo returns. For each key (model, systemVersion, merchant, cpu, deviceId, storage, ram, metrics, phoneNumber, mac, ipAddress) it puts "" + (map value, or "" when the value is null). The result goes into dJson, which starts as "" and is overwritten only when toString succeeds. The form then adds type "android", data "" + dJson, and sign "" + the result of SignUtil.sign(dJson, "android"). The handler overrides handleMessage with a parameter typed as android.os.Message.

None of this is broken in a way anyone sees. The noise just hides what the code means. The name mperson suggests a user record, but the object holds phone information that is serialised for the request, so I will call it mjson. The leading "" + is useless for the JSON values, because the ternary already yields either "" or the String from the map, and concatenating an empty string to a non-null String gives the same text. I will keep the null-to-empty fallback on every key, since the comment promises that every key is always present, and dropping the ternary would let JSONObject.put receive null for missing entries.

For the form parameters, dJson can never be null: it is initialised to "" and only assigned from toString, so passing it directly changes nothing. The sign parameter is the one real edge case. If SignUtil.sign ever returned null, "" + sign would send the literal text "null", while passing sign directly would hand a null value to BasicNameValuePair. I still need to check SignUtil.sign to confirm it always returns a non-null string. If it can return null, I should handle that explicitly rather than rely on string concatenation. The signature input itself stays the same: dJson and "android", the same values sent in the data and type fields.

Shortening android.os.Message to Message in the handler depends on the imports. I need to check that android.os.Message is imported, or add the import, and that no other class named Message is imported in a way that would make the override resolve to the wrong type. That would quietly stop it overriding Handler.handleMessage. Keeping the body of the switch on msg.what and the ACTIVATE_SUCCESS branch untouched keeps the stored "active" flag behaviour as it is. No other file should need to change, because the local rename stays inside this method.

A test should capture the form parameters for a map that mixes present and null entries. It should assert that the data JSON contains all eleven keys, with empty strings for the missing ones and unchanged values for the rest, that type is "android", and that sign equals SignUtil.sign applied to the same JSON and "android". Comparing that output before and after the cleanup pins down that the request is byte-for-byte unchanged. A separate check that the handler still sets the active flag on ACTIVATE_SUCCESS would confirm the override still binds.